Calling the static remove on LiteStoreDefaultContainerObject, and on the other lite container objects, silently does nothing if the object has not already been loaded in the current transaction. The row stays in the database even though the caller asked for it to be deleted. Remove should delete the row whenever it exists. A key with no row should still be a harmless no-op.

Right now remove(StoreDefaultKey) asks findContainerObject for an object that the current transaction already holds. It calls remove on that object only if one is there. A caller who never loaded the key gets a successful return, yet no delete happens, so whether a delete takes effect depends on what was loaded earlier. When findContainerObject comes back null, I plan to call findByPrimaryKey(key) to load the object into the container and then look it up again. This reuses the existing loading path, so I don't need to write a separate delete statement.

An ObjectNotFoundException means there is no row, and it must stay a silent no-op so that missing keys keep their current behaviour. Any other FinderException becomes a RemoveException, which prevents a real lookup failure from being reported as success. The Javadoc needs updating too. The same change goes into the sibling container objects. Tests should show three things: an unloaded existing key is deleted, a missing key returns without error, and a finder failure surfaces as RemoveException.